A counting number on a watchface jumps straight to each new value. For example, when the battery level drops from 50 to 20, the display goes directly to 020. A face can declare an Animation child on its CountingNumber, but that child is not applied. The number should count through the in-between values, paced by the declared duration, interpolator and fps, in the same way tweens already animate.

When the scene builds its nodes, it switches on the element name. RotationTween and TapAction each have a case. An Animation that sits directly under a CountingNumber has no case. The only place an Animation is built today is inside tween(), which reads duration, interpolator, controlPoints, repeatCount, direction and fps from each non-RotationAnimation child node and passes them to a new Animation on the render context's ticker. I want to move that construction into its own animation(Node) method, so that tween() and the new Animation case share the same defaults: duration 1, LINEAR, repeatCount 0, CLOCKWISE, fps 15. Copying the parsing would let the two drift apart. The RotationAnimation branch keeps reading its own direction and fps inline.

The new case casts the parent to CountingNumberNode and sets its animator. That cast assumes an Animation element only ever appears under a CountingNumber outside of tweens. Tween children are consumed inside tween(), so they never reach this switch, but I should still confirm that no other parent can hit this case. CountingNumberNode needs an animator field and has to use it to step between the old and new values. That needs checking in that class. A test should load the battery face, wait until it settles at 050, broadcast a change to 20, and assert that some value strictly between 020 and 050 was shown before the display reached 020.